When the main screen is closed and relaunched, the shared player connection stays pointed at the old, finished screen. Its listener stays registered, and so does its cast button. The new screen should take over the shared player cleanly, and nothing from the destroyed one should linger.

Right now PlayerConnection.instance is created once in a static field, and its activity is final. A second MainActivity reuses it, but connection.activity still refers to the first, destroyed screen. The cast setup reads castActivity from connection.activity, so the receiver id and the CastContext work all run against a dead activity. Nothing removes the old screen's PlayerListener from connection.listeners, and the old mediaRouteButton is never removed from MyCast.instance.buttons. Both therefore grow with every relaunch and still refer to the old views.

I'll make activity non-final and repoint it at the current screen during onCreate, before the cast setup reads it. I'll also override onDestroy to remove the screen's own listener and button from the shared objects. Clearing the whole shared state instead would throw away playback state that is meant to outlive the screen. I'll also wrap e.getMessage() in String.valueOf before logging, because Log.e would reject a null message.

The test destroys the first screen and launches a second. It checks that the connection's activity is the second screen and that exactly one listener remains, belonging to the second screen. It also checks that the cast buttons list holds only the second screen's button.